The lambda that maps the subscription to whether it can be linked names its parameter differently from the generic style used elsewhere. This is part of a naming sweep. I want the parameter renamed so the code reads consistently, with linking availability and every dependent LiveData behaving exactly as before.

Today availableForLinking maps the subscription LiveData through a lambda whose parameter is named currentSubscription and typed as Subscription2. The lambda returns hasPremiumServiceProfile(). The only change I need is the parameter's name, so I am renaming it to obj. I considered switching to `it` or a method reference, which would be shorter. I am keeping the explicit Subscription2 annotation instead, because it keeps the mapped type visible right where linkingBlocked and the other combined LiveData are declared. The rename touches nothing outside the lambda body, so no callers or other declarations need to change.

Behaviour should be identical. The parameter is still declared non-null, so how a null emission from subscription would be handled is the same as before. That handling still needs a look on its own, but it is outside this rename. A test should pin two things. A subscription with a premium service profile must make availableForLinking true. linkingBlocked must still come out true only when subscriptionEnabled and availableForLinking are both explicitly false, with an unset value never counting as false.